The startup routine that launches the main screen is harder to read than it needs to be. One log call spells out `android.util.Log` in full even though a short `Log` name is available. The local that holds the activity's view model is called `viewModelLazy`, which suggests it holds a lazy wrapper when it actually holds the created view model. I want the names and references cleaned up so the code says what it does, with no change in behaviour. This is part of a wider tidy-up of the same kind.

Early in `startMainActivity`, when the saved theme id differs from the one read from file, the code writes it to prefs and logs through `android.util.Log.d`. Other code in this area probably already uses the short `Log` name, so the full path is noise. I'll switch it to `Log.d` with the same tag and message. I still need to check that `Log` is imported, or is otherwise visible as `android.util.Log`, and that nothing else in the file is named `Log`.

Further down, a comment notes that the first access to `mainActivity.viewModel` creates the view model. The result goes into `viewModelLazy`. That value is the view model itself, not a `Lazy`, so the name is wrong. All later uses call methods on it directly: `refresh()` in the cached branch, `refresh()` again in the freshly loaded branch, and `selection.observe(...)` with the `CallbackObserver`. I'll rename it to `viewModel` in all three places. I'm keeping the single read into a local rather than calling `mainActivity.viewModel` each time. The comment ties creation to that first access, and reading it once makes the moment of creation obvious.

Nothing should change at runtime. The order of access, refresh, binding and observer registration stays exactly as it is. The same cleanup runs alongside in other files: an item-count `when` whose branches were identical is collapsed, and raw layout ids are replaced with `R.layout` names. There is nothing new to test, so the useful check is that the project compiles. Any existing startup test should also still see the theme id written to prefs, and the selection observer registered after the lists are loaded.